On a fresh install, opening the main screen overrides the phone's language with a junk locale, so a phone set to Polish no longer shows the app in Polish. The phone's own language should stay in effect until the user picks one in the Jednostki settings popup. Once a language is picked, it should be used everywhere, including toast messages such as the "enter valid data" warning, and it should not depend on passing through the main screen.

Right now `myMainScreen.onCreate` reads `sharedString` from the `MySharedString` preferences. When nothing is stored, the default is "Couldnt load data", and that string goes straight into `zaladuj_jezyk`. That method builds `new Locale(jezyk)`, calls `Locale.setDefault`, and pushes a fresh `Configuration` into the base context's resources. So on first run the locale becomes a nonsense language, and the phone's language is thrown away. A further issue is that only this activity's base context gets updated. Anything that reads resources some other way, and toasts are probably one such case, may not follow the user's choice.

I would rather not patch the default value here. Applying the language is not this screen's job. It should happen once, wherever the app starts up or wherever the choice is saved, and it should do nothing when no choice exists. So I am dropping the preference read, the `Log.d`, `zaladuj_jezyk`, and the now-unused imports from the main screen. Where the language gets applied instead, and whether the Jednostki popup saves and applies the choice in one step, still needs a look in the rest of the project.

A test should run with a Polish device configuration. It should open `Pole` from the main screen through button1 and confirm that the screen gets the `menu_pole` background while the language stays "pl". Then, for each language picked in the settings popup, it should trigger an invalid calculation and check that the toast text matches that language, for example "Enter valid data" versus "Wpisz poprawne dane".